In the send-file screen, a pager lookup casts a value that is already a `Fragment`, and an async task's `onPostExecute` names its `Boolean` result `aVoid`. Both mislead readers. The code should read honestly, with no change in behaviour, matching the renames going into the sibling list fragments.

The back-navigation helper gets the current page through `pagerAdapter.getItem(viewPager.getCurrentItem())` and casts the result to `Fragment`. It then checks for `FileBrowserFragment` and delegates to `navigateUp()`. The cast compiles away to nothing, because `getItem` probably already returns a `Fragment`. It suggests a wider return type that isn't there. I drop the cast and leave the `instanceof` check as the real guard. The surrounding try and the null check on `viewPager` stay as they are.

In the upload task, `onPostExecute(Boolean aVoid)` carries a name that suits a `Void` task. The parameter is a `Boolean`, so I rename it to `result`. If the body reads the parameter, those reads have to follow the rename. The code dispatch on "200", "204012", "msg" and the generic error toast stays the same. There is no behaviour to test beyond a clean build. Any existing checks on back navigation from the file-browser page and on the upload outcome toasts should pass unchanged.